The price breakdown dialog cannot survive a rotation or any other configuration change. When the fragment system re-creates it, it cannot rebuild the dialog's price lines. After rotation, the dialog should come back showing the same title, lines, total and link it had before, instead of failing.

Today PriceBreakdownDialog takes its PriceBreakdown as a constructor property. The fragment system re-creates a dialog fragment through a no-argument constructor and hands back only its arguments bundle, so this class cannot be restored at all. The model lives nowhere the framework keeps. I want a public no-argument primary constructor, and the model stored in arguments under a "model" key.

I'll keep a secondary constructor that takes the model so existing callers still write PriceBreakdownDialog(model) and need no change. The model becomes a getter that reads back through requireArguments().getSerializable. That means PriceBreakdown, and every PriceLine inside it, must actually be Serializable; I still need to check that.

I prefer arguments over a FragmentFactory or a shared ViewModel because it is the standard pattern and the smallest change. The same rework applies to the sibling dialogs. Those that hold a callback lose it on re-creation, but this dialog has none.

A test should re-create the dialog through the no-argument constructor with the saved arguments. It should then check that the same lines and total render.